The add/edit link dialog accepts almost anything. Only a blank URL is refused, and its message ("Enter the URL of your journal") does not match the Tailscale wording used elsewhere. A URL typed without a scheme, such as a bare host and port, is stored exactly as typed. A value that has no host is accepted. An unnamed link is titled with the whole URL. Removing a link also leaves it recorded as the last one opened. Saved links should be cleaned up, named after their host, and refused when they clearly are not URLs. Deleting a link should forget it as the last one opened.

Today the Save button in `LinkEditorDialog` does all the work inline. It trims the URL, sets `error` to "Enter the URL of your journal" if the result is blank, and otherwise builds a `SavedLink`. The id is reused from `initial` or taken from `UUID.randomUUID()`. The name falls back to the trimmed URL. Nothing adds a missing scheme or checks for a host, so " windows-pc:8000 " is saved as "windows-pc:8000" and named the same. The comment above the delete dialog states that deleting keeps the last-opened id, and relies on the removed link no longer matching anything.

The richer rules I want are: add a missing scheme, refuse a hostless value such as "http://", derive the name from the host, and pick the right message. Those do not belong in a lambda nested inside `AlertDialog`. I am moving the confirm button into its own composable, `LinkEditorConfirmButton`, and the rules probably sit beside it or in a helper it calls. The UUID-based id generation goes with it, so this file no longer needs the `java.util.UUID` import. For consistency I am doing the same to the per-card menu (`LinkCardMenu`) and the list row (`LinkItem`). That keeps `LinksScreen` and `LinkCard` short and lets each piece be read and changed alone.

The extracted button has to write `error` and read `name` and `url`. I am therefore hoisting the state objects themselves: `nameState` and `urlState` from `rememberSaveable`, and `errorState` from `remember`. I pass those objects down and keep the `by` delegates locally, so the text fields read exactly as before. A callback per field is the alternative, but it would add plumbing for no gain. The menu works the same way: `menuState` is passed to `LinkCardMenu`, so the menu can still close itself before calling `onEdit` or `onDelete`.

Several things must hold after the move. Saving still uses `initial?.id` when editing, so an edit replaces the link rather than duplicating it. Typed text still survives rotation, while the error still resets, because the `rememberSaveable` versus `remember` split is unchanged. The per-card menu flag stays keyed to the link through `key = { list[it].id }`, which `LinkItem` does not touch. Surrounding whitespace must still be trimmed before any scheme is added.

On deletion, the last-opened id should be cleared when a link is removed, and that clearing probably belongs in `LinkStore.delete` rather than in this screen. I am rewriting the delete-dialog comment to say so, but the store still needs a look to confirm it does this.

The tests move to `createEmptyComposeRule` with `ActivityScenario`, so the store can be inspected or seeded around launch. They should pin down four cases. Adding " windows-pc:8000 " saves one link with url "http://windows-pc:8000" and name "windows-pc", records it as last opened, and shows the viewer with Reload. Saving with only a name shows "Paste the Tailscale address". "http://" shows the not-a-URL message. Cancel leaves the store empty and returns to the empty screen. Further cases should cover editing via the "More" menu, and check that deleting the last-opened link clears it.